The coroutine bodies call a result helper from a project-local results package to rethrow a failed resume value. Their failure check should come from the Kotlin standard library instead, so they stop depending on that separate helper and all behave the same way.

Right now CarrierLoadContinuation.invokeSuspend starts by passing its incoming result to ResultUtils.throwOnFailure. After that it checks the view model state and calls loadCarriers only when the carrier list is empty and no load is running. The rethrow belongs to the Kotlin Result contract, so the standard kotlin.ResultKt.throwOnFailure fits better than a local copy. Many sibling coroutines across several packages use the same pattern, so I switch them all to ResultKt and keep them consistent rather than adding a shim or keeping ResultUtils as a wrapper.

Only the import and the call change. The guard condition and the loadCarriers call stay as they are. I still need to search for any other caller of ResultUtils before I decide whether it can go. A test should resume the coroutine with a failed result and check that the exception propagates before loadCarriers is called. With a normal result it should load exactly when the list is empty and nothing is loading.